The deposit and withdraw limits screens are out of step with the current transaction-limits response and the shared helpers they call, so they no longer build against them. The response now carries its entries under a different field, the date-formatting helper is called differently, and the token-expiry toast helper has changed. Both screens should read the limits from the current response shape and use the current helpers, while showing the same figures, refresh times and error behaviour. Otherwise the limits screens cannot ship.

Today `setupSuccessState` in the deposit limits fragment takes the first entry in `data.limits` whose `transactionType` is "deposit", fills the UI and moves the `viewFlipper` to child 1. `populateUI` formats `dailyRefreshDate` and `monthlyRefreshDate` with `formatTimeRemaining()` called as an extension on the date. On a 401 the error branch calls `ToastHelper.onTokenExpired`. All three now fail against the current code: the list is exposed as `transactionLimit`, `formatTimeRemaining` probably takes the date as an argument instead of being an extension, and the token-expired call has to go through `ToastHelper.showToast`, keeping the same arguments.

The fix is a straight rename. I read `data.transactionLimit` with the same "deposit" predicate. I wrap the formatter as `?.let(::formatTimeRemaining)`, so a null refresh date still gives a null string, as the safe call does now. I swap in `showToast` with the same arguments. I am not reworking the flow. The flipper still moves to child 1 when no deposit entry matches. A 401 still leaves the flipper where it is, and any other error goes to child 3. Remaining amounts can still go negative.

The withdraw limits fragment needs the same changes. It also needs to call the view model's `getTransactionLimits()` and go back with `findNavController().navigateUp()`. Other callers of the old names probably need a look too.

A test should cover three cases. First, a response whose `transactionLimit` holds a deposit entry fills the daily and monthly fields. Second, a null or non-matching list still shows child 1. Third, a 401 triggers the toast without changing the flipper, while any other error shows child 3.